The view-binding classes refer to view IDs through a nested `ViewIds` class on the app's `R`, either imported as `R.ViewIds` or written out as `R.ViewIds.x`. Android's generated `R` puts view IDs under `R.id`, so these references do not match how resources are normally reached and probably will not resolve against the real resource class. Every binding class and view that looks up a child by ID should use the standard `R.id` form, so the project compiles against the normal generated resources. Lookup order and missing-view reporting should behave exactly as they do now.

The binding for app_widget_include_middle_card_right_action imports `com.brisatix.rennevel.R.ViewIds`. Inside its `missingId` labelled block it sets `id` to each `ViewIds.<name>` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That gives twenty lookups: six ImageViews, eight LinearLayouts and six TextViews. The comment above the block says the first missing view in field order is the one that gets reported. The control flow is fine. The problem is only where the ID constants come from: `ViewIds` is not the usual home for view IDs, which Android's resource compiler places in `R.id`.

The cause is a naming mismatch and is not specific to this file. The other binding classes in the project, plus at least one custom view, `WLoaddingView`, which calls `findViewById(R.ViewIds.iv_loadding)`, use the same nonstandard path. If `R` only exposes `id`, all of them fail to compile together. So the fix has to be a consistent rename across every file, not a one-off.

There are two other options. One is to keep `ViewIds` and make it an alias of `R.id` somewhere. That adds an indirection nobody expects and drifts from what the view-binding generator emits. The other is a static import of `R.id.*`, which would hide where the names come from. I prefer plain `R.id.<name>`, because it matches generated binding code and the rest of the Android ecosystem. In this file that means dropping the `R.ViewIds` import, since `R` is already imported, and writing `R.id.iv_action_1` and the rest in full.

The only thing that must not change is the set of names and their order. Every identifier keeps its exact spelling, including ones like `ll_action_layout_bao_biao`, `ll_boss_action_other_all_layout` and `tv_action_change_text`. The order stays the same so the "first missing in field order" guarantee in the comment still holds. Because `id` is still assigned before each lookup, the exception after the block can still name the resource of the first missing view. The comment's example still holds as well: if both `tv_action_1` and `iv_action_2` are absent, `iv_action_2` is reported because it is checked earlier. I leave `ViewBindings.findChildViewById` unchanged and don't restructure the labelled block.

Other files need the same treatment. The big-card button-action binding passes the constant twice, once into `id` and once as the lookup argument, so both occurrences must change. The single-view bindings (`FullScreenPhotoFragmentBinding`, `LoaddingViewBinding`, `ActivityMainBinding`, `ContainerActivityBinding` and others) each have one reference. After that, I should search the whole project for any leftover `ViewIds` reference or import, because one missed file would keep the build broken. I also need to check whether a `ViewIds` holder class is defined anywhere and is now unused.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test that inflates this layout and calls `bind` should get a fully populated binding. A test that binds a root missing one or more of the IDs should get the `NullPointerException` naming the first missing resource in field order, for example `iv_action_2` when it and `tv_action_1` are both absent. That pins down that the renamed constants resolve to the same views and that reporting is unchanged.